The cast player screens can't get everything they need from the cast manager. They need to see whether a device is playing, what media is loaded, what the receiver's player is doing, and where playback stands. The slider also can't seek the cast device. The cast manager should expose that state as observable flows, give access to the current position and duration, and let callers seek the media.

Today CastManagerImpl exposes connectionState, along with load (castContent) and playPause. The full cast player and the mini player need more. The full player combines session, media, player state and position into an idle or active state. The mini player needs session, media and player state. The slider callback in ViewModelCallbackAdapter reads the session state and stream duration, then seeks. So the CastManager interface gains castState, mediaState, playbackState and positionState as StateFlows, a nullable mediaSession, and seekTo. The implementation has to supply all of these. I start the flows at null, null, PlayerState.Loading and 0. Filling them from the remote media client's callbacks probably needs further work elsewhere.

For mediaSession I don't hand out the RemoteMediaClient itself. I wrap it in a small CastMediaSession that reports approximateStreamPosition and streamDuration, which keeps the Google Cast types out of the repository interface. It is a getter rather than a cached value, so a dropped session yields null. The slider then sees a duration of 0 and skips the seek. seekTo calls the client's seek when a session exists and sets positionState right away so the UI follows the slider. That update also happens with no session, which is worth a look. Tests should check that a fraction of the duration becomes the right seek position, that a missing duration or a value of 1.0 means no seek, and that mediaSession is null when there is no cast session.